Several UI tests need to ask whether the signed-out user has a stored tag with a given name. Each one repeats the repository lookup its own way. One test class keeps a private helper for it. Others inline a runBlocking call to the local tag repository's getOneByName with an empty user id. That duplication is noisy and easy to get slightly wrong. The tests should share one lookup, kept with the other shared test helpers such as storedDay, so each assertion reads plainly and stays consistent.

In this test class, a private stored(name) wraps runBlocking around tags.getOneByName(name, ""). The rename and delete steps use it to settle and assert on the stored tag. Other test classes do the same lookup inline. DayAddTagAyTest waits for "Sport" that way, and MainAyTest checks each tag's weight after a drag reorder by calling RepositoryFactory.local().tagRepository().getOneByName inside runBlocking. The cause is simply that no shared helper exists for tags, even though storedDay already sits next to storeTag in the shared test helpers.

I'll add a top-level internal storedTag(name) beside storedDay that returns the signed-out user's TagDTO or null. It keeps the empty-user-id convention, so its behaviour matches the private helper it replaces exactly. I'm not adding runCatching the way storedDay does. getOneByName already returns null on a miss, and the existing call sites rely on that without catching anything, so wrapping it would only change behaviour. In this class I delete stored and switch its calls to the import. The tags field stays, because the duplicate-name count still calls tags.getList(""), and relationsOf is left alone.

Beyond this file, the other call sites move to storedTag. In MainAyTest, RepositoryFactory and runBlocking then look unused, but that needs a check before I drop those imports. No new test is needed. The existing assertions on rename, no duplicate on re-edit, deletion with relation cleanup, and reorder weights should pass unchanged, which confirms the helper is equivalent.